BaseStateFragment keeps its own copy of the RxLifecycle bookkeeping. It reports only CREATE, CREATE_VIEW, DESTROY_VIEW and DESTROY, so a subclass that binds a request until PAUSE or STOP never has it cut off at that point. It also has no way to drop an API callback that arrives after the fragment is destroyed, which the binding fragments already offer. Every base fragment should report the full lifecycle and offer the same binding and callback helpers.

Today BaseStateFragment holds a private BehaviorSubject of FragmentEvent. It pushes CREATE in onCreate, CREATE_VIEW in onCreateView, DESTROY_VIEW in onDestroyView and DESTROY in onDestroy, and it exposes bindUntilEvent through RxLifecycle. START, RESUME, PAUSE and STOP are never emitted, so binding to one of those events does nothing. BaseBindingFragment and BaseBindingFragment2 emit the full set through a FragmentLifecycle helper and also expose wrapCallback. The result is three near-copies that have already drifted apart.

I want one abstract LifecycleFragment that extends the support Fragment. It owns the subject and emits each event from the matching callback: after super on the way up, before super on the way down. It keeps a destroyed flag that CREATE clears and DESTROY sets, and wrapCallback checks that flag before passing a result on. I considered having BaseStateFragment also delegate to FragmentLifecycle, but a common superclass removes all the overrides at once. Moving showLoading and hideLoading into BaseBindingFragment2 probably lets that helper go; whether anything else still uses it needs a look.

CREATE_VIEW has to stay with the subclasses, because each one inflates its own binding and should emit only once inflation is done and just before initView. So the base exposes a protected emit, and BaseStateFragment's onCreateView calls emit(FragmentEvent.CREATE_VIEW) in place of touching the subject. Subclasses that override onCreate or onDestroy still need a check that they call super, or events go missing. A test should check three things: that an observable bound until PAUSE completes on pause, that wrapCallback swallows results after onDestroy, and that it delivers them again once the fragment is recreated.